Intent extra keys such as "open_entry", "open_book", "thread_contacts" and "upload_book" are typed as raw strings in every activity that sends or reads them. A typo on either side silently yields a null extra. The keys should be defined in one place and used consistently by senders and receivers across the app.

Right now BookSetActivity reads its entry with getParcelableExtra("open_entry"). It also passes mEntry on to BookMoveActivity under the same literal, and BookMoveActivity reads it back with another copy of that literal. The same pattern repeats in FolderActivity, NewFolderActivity, AddBookActivity, FileBrowseActivity, TeamInviteActivity, InviteContactActivity and WebActivity. Nothing ties a sender's key to its receiver's key except matching spelling. A misspelling compiles fine and shows up only as a null Entry at runtime.

My plan is to put the key names in a shared constants class under the preference package. Every putExtra, putParcelable and get*Extra call then references those constants. A per-activity static key would be the other option, but one key like the entry key crosses many activities, so one shared class fits better. The string values must stay exactly what they are today. That keeps behaviour unchanged, and any caller I miss still interoperates. WebActivity's keys get more specific constant names, but I still keep their string values as they are. Other callers, including UploadService and AddContactActivity, probably need the same treatment and I should grep for leftover literals. A test should start BookSetActivity with an entry and check that BookMoveActivity receives the same one.